Commands that the push service sends to the app have no path back to the app's own message callback. The app has no way to hand the client its callback, so incoming messages and notification events cannot reach app code. The app should be able to register a callback once and have service commands delivered to it.

PushClient2 currently holds the context, the initialized flag, the verify flag, and the result, alias and tag collections. It has no slot for the app's PushMessageCallback. The new receiver path goes from the broadcast receiver through CommandDispatcher.dispatch, which calls setCallback on the handlers, and it needs a callback to pass along. The client singleton is the natural owner, since the receiver already pulls it through getInstance and initializes it with the context when that is missing. Passing the callback through the Intent is not an option, so I am adding a plain field with a setter and a getter.

The callback can be null if the app never sets it. The receiver hands that null on, so each handler probably has to tolerate a missing callback rather than crash. That still needs a look in BaseActionHandler. A test should check that a callback set on the client is the one the dispatched handler receives, and that dispatching with no callback set does not throw.